The like DAO method `findLikeById` takes a work id but reads as if it looked up a like's own row id. That has already needed a warning comment and invites misuse. The lookup should say what it does, and the details-loading code should drop a variable it never uses.

`DetailsLoadTask.doInBackground` fetches the work, its author and its like by calling `findLikeById(workId)`. The query behind it filters on `work_id`, so the result is correct. The name is what's wrong: the DAO needs a comment saying it looks up by `work_id` and not the row id. I'd rather rename the method to `findLikeByWorkId` than keep leaning on that comment, and once renamed, that part of the comment can go. I'm not adding a second method or changing the query, because the behaviour is already right. Separately, `onSuccess` casts `author` out of the map and never uses it, since `bindWork` only takes the work and the like. That local can go, but the "author" entry stays in the map for now.

The rename has to reach the interface, the generated `LikeDao_Impl`, and every caller, including `AppDatabaseTest` and `DetailsActivityTest`. Any other callers in the project still need a search. The tests should pin down that the renamed lookup returns null before a like is added, finds the like for work 10020 after it is added, and returns null again after delete.